After the window is enlarged, the internal map does not line up with the canvas it is shown on. A click in the middle of the map should give roughly 0, 0, but the map is sized for the whole panel, not the canvas. If a rendering is still running when the resize happens, the new, empty image may not be redrawn. Clicks should map to the right coordinates, the map should always be redrawn at the new size, and the markers should stay above the world image or WMS layer.

Today `resize` replaces the buffer with a fresh, empty `BufferedImage` and then calls `render(viewExtent)`. That probably ends up in `renderLayers` without forcing, and `renderLayers` only starts a thread when `isReady()` holds. So a resize during an ongoing rendering can leave the new buffer empty. The panel also passes its own width and height, not the canvas's, so the map does not fill the canvas and a click at the canvas middle is off 0, 0.

I want `resize` to call `renderLayers(viewExtent, true)`. Forcing means two render threads can overlap. At the moment the `fillRect` clear runs on the calling thread before the new thread starts, so it could wipe the buffer while an older thread is still drawing layers. I will move the clear into the thread and wrap the clear and the layer loop in a `synchronized` block on a private lock object. Each thread then clears and draws fully before the next one starts. I have no way to cancel a running thread, so serialising is the simplest choice.

While I am in the loop, I will flip the draw order so index 0 is painted first and the last added layer ends up on top, which is the natural reading of `addLayer`. `WmsMapPanel` has to follow: add the world image first, then the markers and their overlay. When the WMS layer is switched on, add it before the overlay is added again. The panel should also size the view from `canvas`. A test should click the canvas middle after enlarging the window and expect latitude and longitude both within 1 of zero. It should also still see the red marker at the click point.